The Mine screen's "分享APP" entry has no test coverage. We want the existing help-and-about check (PRO-13) to also confirm that tapping "分享APP" lets a user share the app to WeChat friends and see a "分享成功" confirmation, so regressions in app sharing get caught.

Right now helpAndAboutUs opens "使用帮助", then the row at index 5 of rv_other_service, and checks that MyWebActiity loaded a page titled "关于我们". It stops there, and nothing exercises "分享APP". The news test NEWS-03 also only asserts, on sharing, that the chooser shows "分享到" and "微信好友" and never completes a share. So neither test proves that sharing finishes. I am extending the existing PRO-13 test instead of adding a new one because it already ends on the Mine screen's web page. One back() returns to the function list, so the share entry can be reached cheaply.

After going back, I click the tv_item_mine_function_title item labelled "分享APP". I pick "微信好友" through the chooser's text1 row and assert that the latest toast reads "分享成功". The doc comment needs updating to match. NEWS-03 gets the same treatment by choosing "朋友圈" and asserting the same toast. The test pins down that the full share flow ends in a success toast, not just that a chooser appears.